The calendar-sync screens have no typed access to their views. The "no success" binding gives no fields for its title, description, "try again" button or "back to schedule" button, so fragments have to look views up by hand. The result screen also treats the success and no-success layouts as plain views. I want those bindings to expose their views properly so the sync result flow can be wired up cleanly.

Right now FragmentSyncCalendarNoSuccessBinding's constructor takes only the binding component, root and local field count, and it declares no view fields. Code that wants the title text, the description or either button has to search the inflated root for them, and there is no compile-time check that those views exist. I am giving the class non-null final fields for noSuccessTitle, noSuccessDescription, tryAgainBtn and backToScheduleBtn, adding them as constructor parameters and assigning them there. This follows the pattern the success, select-calendar, loader and item-calendar bindings use at the same time. The success binding takes the same idea further with calendarName and isGoogle variables. This one needs no variables.

This only holds together if the rest of the project moves with it. The Impl class has to register these view IDs, map the right number of bindings and pass the cast views into the new constructor, as the success Impl now does. The layout XML needs matching IDs. FragmentSyncCalendarResultBinding should type syncNoSuccess as this binding, not a bare View, which means the layout is probably being pulled in as an include. A test should inflate the result layout and check that all four fields are non-null and that syncNoSuccess exposes them.